Users have no way to disconnect their Pinterest account from settings. Once they sign in, the stored Pinterest OAuth token stays in preferences for good, so the app keeps treating them as connected. The settings disconnect action should clear that stored sign-in, so the user is really signed out of Pinterest and can reconnect later. This matters for switching accounts and for revoking the app's Pinterest access from inside the app.

Today the Pinterest state lives behind `PinterestBoardsViewModel`, which keeps its `PinterestRepository` in a private `getPinterestBoardsUseCase` property. Settings code cannot reach the repository, and so cannot reach the preferences DataStore behind it. The OAuth token is stored under `UserPreferences.PINTEREST_OAUTH_KEY`, but nothing ever removes it. I need a path from the settings screen down to that key.

I'll reuse the boards view model rather than write a separate settings view model. A settings-facing alias lets the settings screen use it under a settings name. I'll make `getPinterestBoardsUseCase` public, and expose it as `pinterestRepository`. From the repository I'll expose its DataStore through `userPreferences.dataStore`, and point the token key at the existing `PINTEREST_OAUTH_KEY` instead of defining a second one. That way the disconnect clears exactly the entry the sign-in flow wrote.

The edit itself is a transform on `MutablePreferences`. With a null value it removes the key; otherwise it writes the value. I want null to mean removal, not an empty string, so anything reading the OAuth flow sees the key as absent. Removing a key that is not there is harmless, so disconnecting twice is fine.

The caller runs the edit with an explicit continuation. So the storage helper starts a suspend block around `storage.edit(transform)` using `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspension marker.

A test should check three things. After disconnect, the preferences no longer contain the OAuth key. The stored-OAuth observers then report no sign-in. A non-null value still writes through.